In getWritableDatabase of AddressDbHelper, the local flag `bl` has a meaningless name. That makes the file-creation and reuse logic hard to follow. Rename it so it says what it tracks, whether the database file is present and usable. Behaviour must not change.

getWritableDatabase builds a File for DB_NAME and uses the boolean `bl` to record one fact. If the file is missing, `bl` takes the result of createNewFile, and when that is true the province, city and area tables are created over one connection. If the file already exists, `bl` is set to true. After that, the later block runs only when `bl` holds, and it prunes closed entries from openedDbs. So the flag means "the database file exists now", but the name `bl` tells a reader none of that. I'll call it `dbFileExists`.

This is a pure rename. The initial false value, the assignment from createNewFile, the else branch and both conditions stay the same. One edge case needs care. If createNewFile throws, the catch only prints the stack trace and the flag stays false, and that has to stay as it is. Nothing outside the method should refer to the local. A test could check that an existing file and a freshly created file both reach the openedDbs pruning, as they do today.